The Rx chains in AccostDialog and several other classes call one-letter operators such as `b(...)` and `a(...)`. A reader cannot tell a side-effect hook from a subscribe call. Rewrite these chains with readable RxJava operator names so the greet request flow and similar code can be understood and maintained, without changing behaviour.

In AccostDialog the greet request is `UserInfoApi.requestGreet(context, userInfo.profile.gender)`. It chains `.b(Action1)` and then `.b(DefaultSubscriber)`. These are two different operations that share one opaque name. The first one, given an `Action1<ObjectResponse<UserGreetEntity>>` that inspects `objectResponse.getParsed()`, acts as a per-item side effect, so it is `doOnNext`. The last one takes the `DefaultSubscriber` and ends the chain, so it is `subscribe`. I keep the callback body and the subscriber tag string exactly as they are, so only the names change.

This rename runs across the codebase. In UserInfoPresenter, SettingActivity, CallingInfoViewModel and likely other files, `b(Action1)` maps to `doOnNext`, `a(Action1<Throwable>)` to `doOnError`, `b(long, TimeUnit)` to `timeout`, a final `b(Subscriber)` to `subscribe`, and the `rx.c_2` type to `Observable`. The overloads depend on argument type, so I check each call site by what it passes in, not by its letter. The check that matters is that everything compiles and that callbacks still fire in the same order, with errors still sent to `DefaultSubscriber`.